In the contact list, tapping a row's action button sometimes acts on the wrong contact. This happens after the list is filtered or refreshed. The action should always apply to the row the user actually tapped. Replacing the contents should also stop momentarily showing the unfiltered list before the current query is reapplied.

Right now, when showAction is set, the onBindViewHolder code sets a click listener on actionButton that captures the bind-time `position`. It passes that value to onActionClick. If items are inserted, removed or filtered without that holder being rebound, the captured index goes stale and the callback points at the wrong entry. I'll have the listener read holder.getAdapterPosition() at click time instead. When that returns RecyclerView.NO_POSITION, as during a pending layout or after removal, the click is ignored rather than forwarding an invalid index. I'm keeping the lambda rather than moving the listener into the holder's constructor, because the showAction branch already decides per bind whether the button is wired. I'll also update the comment.

Separately, replaceItems assigns newItems to both items and filteredItems before calling filter.filter(filterQuery). That briefly exposes the raw list as the filtered view until the asynchronous filter publishes results. Dropping the filteredItems assignment leaves only the source list updated and lets the filter produce the visible list. I still need to confirm that the filter's publish step assigns filteredItems and notifies the adapter. A test should filter the list, tap an action, and check that the index reported to onActionClick matches the tapped row.